In StrongboxData, the int setters (setVersion, setFormat, setState, setTries, setTimeout) name their parameter `i`, while setQuestion, setAnswer and the other setters use `value`. The parameter names should match across the class, so it reads consistently and IDE hints are clear.

Right now StrongboxData mixes two conventions. The String setters such as setQuestion, setAnswer and the one assigning lastMessage take a parameter called `value`. The int setters setVersion, setFormat, setState, setTries and setTimeout take `i`. `i` reads like a loop index, and it tells a caller nothing in parameter hints or generated docs. I'm renaming each of those to `value` so every setter in the class follows the same form, with the parameter assigned straight to its field through `this`.

This is a local rename only. Parameter names aren't part of a Java method's signature, so callers, overloads and serialization are unaffected. Other code shouldn't need changes, though anything that reflects on parameter names would still need a look. No behaviour changes. The existing tests should pass as they are, and a simple round-trip check of each int setter against its getter covers it.